Several activities in the app have a method named `setupSwipeBack` that has nothing to do with swipe-back. In the login profile screen it runs once the last step, birthday, reports, and its outcome depends on the login type. Elsewhere the same name adds an edit fragment, posts a pager position, or resets a search fragment. The login profile screen also names its fragment-transaction locals `fm`, which reads like a fragment manager. Anyone tracing the profile flow is misled. I want these names to say what the code does, with no change in behaviour.

In the login profile activity, the private `setupSwipeBack` switches on `loginType`. Cases 0, 1 and 2 take an action. Any other value, including the default -1, does nothing, so the activity stays open. Its only caller is the birthday branch of the step callback. That branch casts the data to `BirthdayInfo`, puts the `hide_birthday` and `birthday` extras, and then calls it. So the method is really "the profile steps are finished, act on the login type". Nothing in it configures a swipe gesture.

The problem is naming, not logic. The same name is used in several activities for unrelated work. In the birthday edit activity it adds the edit fragment under its tag. In the detail activity it posts the current position before closing. In the search activity it resets the fragment once until `trackedLast` is cleared. A shared misleading name makes people expect shared behaviour and a gesture that isn't there. I'll give each one a name taken from its own body. In this activity that is `onProfileStepsDone`, since it is a reaction to the final step completing.

I considered inlining the switch into the birthday branch, since it has one caller. But that branch is already nested inside the step callback. Keeping a named method keeps the loginType decision readable and keeps its doc comment about the -1 case attached. A single shared name across activities would be wrong because the bodies differ completely.

The local `fm` appears in four places: the initial add of the first step, the backward hide/show, the forward add of a new step, and the forward show of a step from `forwardStack`. In each place it holds a `FragmentTransaction` from `beginTransaction()`, not a `FragmentManager`, so I'll call it `transaction`. The calls stay the same: `setCustomAnimations` with the same in/out pairs, `hide`, `show`, `add` with the step name as tag, and `commit`. One `hide` line has off indentation. I'll only touch the identifier so the rename stays a pure rename.

The method here is private, so the rename only needs the one call site updated. The detail activity's method is public, so I still need to search the project for other callers, including layouts or reflection-free listeners, before renaming it. In the search activity, comments mention both the old method name and `onTextChanged2`, which I'm also renaming to `onSearchTextChanged`. Those comments have to follow, or they'll point at names that no longer exist.

Since behaviour must not change, a test should pin down the existing outcomes. Completing the birthday step with `loginType` 0, 1 or 2 should still take the finishing path, with the birthday extras set. With -1, or any other value, the activity should stay open. Stepping forward and back through the profile steps should still hide and show the same fragments under their step-name tags. A build plus a search for any remaining `setupSwipeBack` references confirms nothing was missed.